The shared WebView client class is called `WebViewCustomClient2`. The trailing "2" says nothing about its role, so anyone reading the fragments and activities that extend it can't tell what it is for. It should be renamed to a descriptive name across the codebase with no change in behaviour.

Many screens subclass the same common WebView client for their page-loading callbacks. These include this mall fragment's `MallWebViewClient`, the sport detail and news fragments, the about and scan-help activities, and `DetailWebViewClient`. The "2" suffix suggests a leftover second draft rather than the general-purpose base it actually is. Renaming the class, along with both of its constructors (context plus activity, and context plus activity plus news id), makes its purpose clear. I'm not adding a deprecated alias, because that would keep the vague name alive.

In this file the work is only the import and the `extends` clause. The `super(mContext, activity)` call stays valid because the constructor signatures don't change. Every other importer needs the same edit. I still need to search for any remaining references, such as reflection, proguard rules or comments. A clean build is the real check. Existing WebView behaviour should stay identical, and no new test logic is needed.